DvrService names its fields vaguely. The frame-rate counter is called `helper`, the static location filter is called `locationHelper`, and the root scanner is called `initializer`. Readers of XUFSCamera, the settings fragment and the tests can't tell what these are. The names should say what each object does, and behaviour should stay exactly the same.

In XUFSCamera, the frame callback casts frameListenerHolder to CameraHolder and takes `cameraHolder.service.helper`. It locks that EventRateCounter, then ticks and updates it. The speed path reads `DvrService.locationHelper.tracker` to get a GpsTracker and checks its lastLocation. Neither name says what the object is. `helper` is really the per-service frame-rate counter, and `locationHelper` holds a LocationFilter. I'm renaming them in DvrService to `frameRateCounter` and `locationFilter`, and `initializer` to `scanner`. While I'm there I'm also tidying the static initializer and startCameraService, and dropping the unused Notification and Resources imports.

Because these are public fields, every reference has to move in the same step or the build breaks. That means XUFSCamera's two reads, the GPS toggle in SettingsFragment2$GeneralPreferenceFragment, the AppTest reset, and the assertions in SettingsJobsTest and ServiceJobsTest. Other uses of `initializer` probably exist and still need a search. Locking on the counter object and the null check on lastLocation don't change. The existing tests should pass unchanged apart from the renamed fields, which pins down that behaviour is the same.